Several list screens, including the website list, decide whether to do scroll-driven refresh or paging on an external display. They make that check with a hand-built reflective call into android.app.SmtPCUtils, routed through an unrelated APM library, and catch that library's own exception type. Each screen repeats the check. We want one plain, shared external-display check, so these screens stop depending on that library's internals.

Right now onScroll in WebsiteListFragment calls r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get() and casts the result to boolean. It catches only q from com.bytedance.apm.n. When the check says true and the list scrolls up to row 0, the first page reloads, and lastFirstVisible is updated. The same reflective snippet, with small changes in the cast and variable names, appears in CenterFragment, TimelineFragment, WebsiteTimelineFragment, CateTimelineFragment, CollectionListFragment and probably other places. So these screens depend on an APM helper for something that has nothing to do with monitoring, and the exception type they catch is tied to that helper. I'll call ExtDisplayHelper.isValidExtDisplayId(getContext()) from SmartisanCompat in every fragment and drop the q and r imports. A local reflection wrapper per fragment would only repeat the duplication.

The catch clause has to change with the call. Catching q means nothing once r is gone. I'll catch RuntimeException and keep printStackTrace, so a failing check still just skips that callback and leaves lastFirstVisible unchanged. The stale comment about q goes. Whether the helper returns false or throws when SmtPCUtils is missing still needs a look, because that decides if the catch is still reached. A test should show three things: the first page reloads when the helper reports true and the list scrolls up to row 0, nothing happens when it reports false, and a thrown runtime exception does not crash onScroll.